The signature-portal repositories and dispatcher still use the old component annotation and the old DAO lookup and hook names. The shared persistence/DI layer has moved to new names, so these classes need to follow. Otherwise they break or keep depending on outdated APIs. Per-request scoping and DAO choice must stay as they are.

Right now WorkflDocHistoryRepository is marked @Component with module SIGNATURE_PORTAL, scope REQUEST and singleton = false. It overrides BaseDao's createQuery() hook to return DaoFactory.get(DocHistoryDao.class). The base layer now expects the hook to be called getDao() and the lookup to be DaoFactory.getDao. Registration moves to @ScopedBinding. I'm renaming in place rather than adding adapters or keeping old aliases, so only one API stays in use. The same edit goes into every sibling repository and into SignerStepDispatcher's ObserverDeleter lookup.

The subtle part is the singleton flag. I drop singleton = false and rely on @ScopedBinding defaulting to non-singleton, so I need to confirm that default. The two webforms repositories that are singleton = true keep the flag explicitly. Any class still overriding createQuery with @Override would no longer compile, so I'll check for leftovers. A test should pin down that each repository resolves per request with the expected scope, and that getDao() returns the right DAO type.